This view model, like its sibling pickers, still imports IssueType, BasicProject, PickerState and PickerViewModelState from the old com.atlassian.jira feature and infrastructure packages. Those types now belong under com.atlassian.android.jira.core. Point the references at the new packages so the module compiles against the current layout.

The view model pulls IssueType from com.atlassian.jira.feature.issue.common, BasicProject from com.atlassian.jira.feature.project, and PickerState and PickerViewModelState from com.atlassian.jira.infrastructure.ui.components.bottomsheet.picker. These types now live under com.atlassian.android.jira.core: issue-common data, the project data package, and common.internal.presentation.bottomsheet.picker. The other pickers (project, component, assignee, the issue-type fragment and its contract) are moving to the same locations at the same time. So this file's references have to follow, or it stops compiling.

This is an import-only change, and behaviour should not change. I keep GetProjectIssueTypesUseCase, requireValue and mergeSelectableState on their current imports, because those aren't part of this move. I still need to check that mergeSelectableState accepts the relocated PickerState type. If it doesn't, the build will fail. There is no new logic to test, so a successful compile and the existing picker tests passing are the check.